The notification action button's click handler calls the notification-screen and session-manager helpers by names that no longer match the ones the other click listeners and the message handler use. For example, the delete listener already plays the select sound through `playSelect`. This listener should use the same helper names so the notification code reads consistently and keeps compiling as those helpers are renamed together.

Today `NotificationActionClick.onClick` ignores clicks within 1000 ms of the last accepted one. For an accepted click it records the time and calls `onUserAction` on the session manager. A "bonus" item is removed via `removeNotification`, then answered with 0 through the friend-request call if its request type is sendChips, or through the challenge call otherwise. Any other type requests a board refresh for the user and is dismissed via `dismissNotification`. Every accepted path then redraws through `showNotifications`. The delete listener already calls `playSelect`, and the sibling listeners and `MessageNotificationHandler` are moving to `removeNotificationOf`, `dismissNotificationOf` and `showNotificationsOf`. The old names would leave this listener out of step, and it probably stops compiling once they go.

I'm only switching call sites to the new names and leaving the debounce, branching and server calls as they are. Keeping the old names as aliases would leave two spellings for the same operation, which is what I'm trying to remove. I still need to confirm that `playSelect` does what `onUserAction` did here, presumably playing the select sound. A test should check that:
- a second click within 1000 ms does nothing;
- a bonus sendChips item is removed and answered with 0;
- a non-bonus item triggers a board refresh plus dismissal;
- the list is redrawn in both branches.